MappingDispatcher refers to the player library's types only through opaque short names such as d_2.a_2, g_2.a_2 and k_2. Readers cannot tell which interfaces the class implements or what the restore methods return. Other dispatcher classes in the codebase are being moved to readable names: the bundle-restoring creator interface, the bundleable type it returns, and the media item type. MappingDispatcher should use the same descriptive names so the codebase reads consistently, with no change in behaviour.

Right now MappingDispatcher implements androidx.media3.common.d_2.a_2 and com.google.android.exoplayer2.g_2.a_2. Its b_6 and b methods return d_2 and g_2. Variant 1 of b_6 restores through k_2.f_2. Sibling classes such as FlacExtractorLoader, ActionDispatcher and FilterAdapter are switching the same references. In those classes d_2 becomes Bundleable, its nested a_2 becomes Bundleable.Creator, g_2 becomes the exoplayer2 Bundleable, and k_2 becomes MediaItem. I follow that mapping here so every dispatcher declares the same interfaces under the same names. I keep the fully qualified form instead of imports because both packages define a Bundleable, and a short name would be ambiguous. The @Override comments get the new names too, so they still match the interfaces.

This is a rename only. The switch on variant, the method names b_6 and b, and the other branches stay exactly as they are. That covers a_2.a_3, ExoPlaybackException.a, and the exoplayer2 side that restores TrackSelectorConfig.Options. I still need to check that the renamed Bundleable, Bundleable.Creator and MediaItem.f_2 types exist with the same members in the other files, or the build breaks. A test needs to show only that the class still compiles against both creator interfaces. Each variant should still produce the same restored object type it did before.